CenterDetailActivity no longer matches the APIs the rest of the module now uses. It registers its sections on the delegate adapter through a method called `j`, which is hard to read. It opens news links with `AppJumpHelper.openUrl`, and it launches office-hall apps with `AppJumpHelper.openApp`, while other screens now go through the newer jump helpers. The center detail page should build its sections through the readable adapter-registration method. It should open news and apps the same way the main fragments do, so behaviour stays consistent and the screen compiles against the current helpers.

Most section builders in this activity follow the same pattern. It creates an adapter (news, course show, student style, office hall), wires up a click listener, hands the adapter to `delegateAdapter.j(...)`, and then calls `notifyDataSetChanged`, while the bottom adapter is only created and handed to `delegateAdapter.j(...)`. The name `j` says nothing about what it does. In context it plainly registers a sub-adapter. The delegate adapter exposes `addAdapter`, and that is the call I want at every site. The order of calls stays the same, so the sections stack in the same sequence as before.

The click paths also need to line up with the rest of the module. `MainFragmentV3` and `BaseMainFragment` now route app launches through `AppJumpHelper.jumpToAppPage5(getActivity(), app)`. In the office-hall listener I build an `AppBean` with `setLX("2")`, a name and an id. I should pass it the same way with `getActivityContext()`. That call needs no `BaseActivity` cast, which matches the fragments. For news items, the in-app H5 entry point is `openXgmaH5Page`. I keep the `(BaseActivity)` cast, the empty title and `newsBean.getUrl()`. Only the helper changes. I am not adding a separate URL opener or a local wrapper, because the helper class already provides the entry points the other screens use.

The "more" branch of the news click and the course and student-style routes through `RouterUtils.navigatePushIn` stay as they are. Any other callers of `openUrl` or `openApp` elsewhere probably need the same treatment and still need a look. A test should check that each section adapter is registered in the expected order. It should also check that tapping a news item opens its URL through the H5 helper, and that tapping an office-hall entry passes an app with type "2" and the matching id and name to `jumpToAppPage5`.